The debugger's model code checks reply status from the target with bare numbers. It uses 0 for success, and 1 to 4 for I/O, decoding, timeout and target-fail errors. The same literals are repeated in the stack frame, thread, variable and value code and in the communication manager. A reader has to guess what "status 3" means, and a typo or a renumbering would silently break error reporting. The status codes should be named once and used by name everywhere, and the messages shown to users should stay exactly as they are.

Today the stack frame builder treats any status other than 0 as an error and returns a single error frame, built by createErrorStackFrame. A "fail" value is reported as if it were status 4. createErrorStackFrame maps 1 to 4 onto fixed "*** ERROR: ..." texts and returns null otherwise. Threads, the variable factory and Value repeat the same ladder with the same literals. The comm manager also creates `new XMLMessage(3)` for timeouts and checks for 1 to decide on reconnecting. No definition ties these numbers together, so their meaning lives only in comments like "A 'fail' reply is reported as status 4".

I'm putting named constants in a single XMLMessageConstants class beside XMLMessage in the xml util package: OK_STATUS, IO_ERROR, DECODING_ERROR, TIMEOUT_ERROR and TARGET_FAIL_ERROR. Every comparison and constructor call then uses these names. I prefer this to an enum because getStatus() returns an int and XMLMessage takes an int, so plain int constants need no changes to XMLMessage and keep the behaviour identical. The values must stay 0 through 4 in that order, since the target sends them as numbers. The comments that quote numbers should name the constants instead. In the same sweep I'll give BreakpointsManager's switch on syncBreakpointsPolicy named policy cases, USE_TARGET_BREAKPOINTS, USE_ECLIPSE_BREAKPOINTS and MERGE_BREAKPOINTS, in IDVTDebugConstants. Their values have to match 0, 1 and 2, and since they are case labels they must be compile-time constants.

Edge cases stay as they are. Unknown status codes still produce a null frame or thread, and Value's refresh still only handles 1 to 3. A test should feed each status and a "fail" value through and check the exact error texts, and that success still parses the frames.